DishRequireView2 still builds and reads its dish rows as ChainConfig. Meanwhile AppConfig.dishes and the rest of the app now treat dish entries as LoginConfig. The view needs to use that same dish type so it stays consistent and keeps compiling alongside the rest of the code.

Right now DishRequireView2 walks cursor2 and creates a ChainConfig for each row. It fills each object from sDishCode, sDishName and nDishPrice through setAccount, setDishName and setStatus. Later it casts dishList.get(0) back to ChainConfig to read the token, which it trims and splits by length. The other code now works with LoginConfig. AppConfig.dishes is a List<LoginConfig>, and the listeners and handlers cast entries to LoginConfig. That leaves this view as the odd one out, and it probably no longer fits in with the rest.

The fix is to use LoginConfig in both places, the construction and the cast. If I changed only one, the cast would fail at runtime. The setters and getToken must exist on LoginConfig with the same meaning, and I still need to confirm that. The token parsing stays as it is, including when the list is empty, which is still guarded by dishList.size() > 0. A test should check that a cursor row becomes a dish whose account, name and status match the columns, and that the token from the first element splits the same way as before.